The search screen's view module no longer matches the libraries and helpers it depends on. Its Rx chains call single-letter methods such as `a`, `b`, `c`, `d` and `h`, and even `Schedulers.b()`, whose meaning can only be guessed from context. It also calls location and click-throttle helpers by names that no longer fit the project's utility classes. The file should build again and read clearly. Its behaviour must stay as the comments describe: history loads on the main thread, input queries are delayed 500 ms, the close animation and finish timing hold, and record inserts run off the caller.

Today every reactive chain in this module is written with terse, unclear method names. `Flowable.c(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` followed by `.c(Consumer<Long>)`, `Flowable.b(12, …).a(8)`, `Flowable.d(record).b(Schedulers.b())`, and chains ending in a bare `.h()` cannot be read at a glance. They also probably do not resolve against the public operator names of the RxJava and RxBinding versions the project builds with. The same pattern runs through sibling view modules for traffic control, bills and plate search, so this is one coordinated cleanup, not a local fix.

My job is to recover the intended operator from each call site's arguments and types, and to keep the semantics exact. A static call that takes a delay, a unit and a scheduler and yields one `Long` is `timer`. The one followed by a count is `interval` plus `take(8)`. A stage that takes a `Consumer<Subscription>` can only be `doOnSubscribe`. A stage that takes `Function<CharSequence, String>` is `map`, and one that takes `Predicate<String>` is `filter`. A `Consumer` stage that is followed by a terminal `.h()` is `doOnNext` and then `subscribe()`. Where a `Consumer` ends the chain, as on the history query and the timers, it is `subscribe(consumer)`. In `saveSearchRecord` the doc says the insert runs inside the chain, not on the caller, so the scheduler has to be `subscribeOn(Schedulers.io())` with the insert in `doOnNext`.

I could keep the chains as they are and add a shim that exposes those letter names. That would keep the code unreadable and tie it to an arbitrary mapping. Spelling out the real operators is the only option that makes the existing comments line up with the code. The comments are what tell a reader that the 500 ms timer matches the animation duration, and that the field is re-read rather than the captured keyword.

The helper calls need the same treatment. Click throttling becomes `EventHelper.create().checkInterval(500L)`, matching what the traffic-control module uses. Location moves from `startLocation` to `LocationUtils.requestLocationPermission`, which takes the same presenter and `AMapLocationListener`. I still need to confirm that `requestLocationPermission` goes on to start location updates once permission is granted. Otherwise the listener that overwrites latitude and city would never fire, and every query would carry null values, not just the ones sent before the first fix.

There are a few edge cases to watch. Clearing the history list before adding must stay inside the subscribe consumer, so that a second emission replaces the list and does not append to it. In `observeSearchInput` the nested timer is its own subscription, and it must keep reading the input field at fire time. In `closeActivity`, the eight 12 ms interval ticks should probably all land before the 100 ms finish timer. I must not change either number or reorder them. `doOnSubscribe` must still hide the search button before the first tick.

For tests, the history consumer should replace the list on repeat emissions. A query should go out only 500 ms after typing, and empty input should restore history without querying. `closeActivity` should produce exactly eight layout steps and then call `finishBase`. `saveSearchRecord` should call `recordDao.insert` on an io thread and never on the caller's thread. A second click within 500 ms of an accepted one should be ignored. A build check across the sibling modules would catch any call site that still uses a letter-named operator.